The bottom-bar play/pause toggle still relies on a separate player-status type and on play()/pause() calls on the device listener. The rest of the app now reads status through DeviceStatus2 and sends transport commands through the device listener's single-letter methods, so this listener no longer matches. It should work the same way: a stopped or paused device resumes, and a playing one pauses.

The listener takes the active device from WAApplication.instance, reads its playerStatus, and, when the fragment reports that something is playing, switches on the status string. STOPPED and PAUSED_PLAYBACK resume and become PLAYING. PLAYING pauses and becomes PAUSED_PLAYBACK. Any other value sends nothing and is written back unchanged. The local status is then updated at once so the icon changes before the device reports back. The problem is that the local variable is typed as PlayerStatus and the commands go to play() and pause(). Elsewhere, playerStatus is now a DeviceStatus2, and the device listener's commands are the methods with unclear single-letter names.

I am only retyping and rewiring, not changing behaviour. The local variable becomes DeviceStatus2, and the import changes with it. Resume calls c() and pause calls e(), the same mapping that TidalTracksFragment uses for its identical toggle. d() is the stop call used in the iHeart code, and this toggle should not touch it. The state transitions and the write-back stay the same, including the fall-through for unknown statuses. Because of the unclear names, it is easy to swap c() and e() by mistake. A test should check that STOPPED and PAUSED_PLAYBACK each trigger exactly one c() call and end as PLAYING, that PLAYING triggers e() and ends as PAUSED_PLAYBACK, and that any other status sends no command.